Every instrumented test today has to remember to start and reset the stub backend itself, next to its call to `TestState.reset()`. Some do both, some only start it, and two reader test classes skip the shared state reset entirely. The book detail test also undoes its shelf add through the bookshelf UI service after each run. I want one reset at the start of each test that returns the app and the backend to first-start state, so tests cannot leak shelf or favour state into each other or depend on the order they run in.

Right now each test's `@Before` or test body calls `StubBackend.start()`, often `StubBackend.reset()`, and usually `TestState.reset()`, but not consistently. PushTest, ConsentTest, DeepLinkTest and DetailAgeGateTest start the backend without resetting it. ReaderTest and ReaderJobsTest reset the backend but never call `TestState.reset()`. BookDetailTest adds book 7002 to the shelf, so it has an `@After` that looks up `BookshelfView` through `ServiceLocator`, calls `idle()`, then `updateBookTime` and `selectTab`, and awaits the server shelf no longer listing 7002. That cleanup depends on the UI path behaving, which makes it fragile.

My plan is to have `TestState.reset()` also bring the stub backend up and back to its seeded state. Every test then needs just that one call, and all the direct `StubBackend` calls and imports go, except in TrialReadTest. ReaderTest and ReaderJobsTest get the call added. ReaderJobsTest needs the plain `TestState` import for it. BookDetailTest's teardown becomes a second `TestState.reset()`, with a comment saying consent, shelf and favour states are left as a first start finds them. That lets me drop the `idle` import along with the service lookup.

TrialReadTest is the edge case. It still needs the base URL that `StubBackend.start()` returns, so it keeps that call, placed after `TestState.reset()`. That only works if `start()` is probably idempotent and just hands back the running server's base without wiping anything; I need to confirm that. For testing, I want to run BookDetailTest before a shelf-reading test such as LibraryTabTest and check that 7002 isn't already on the shelf. I also want the reader tests to still pass with the state reset they now get.